The firmware update app's source has accumulated misspelled and inconsistently styled names. Examples include a log tag constant with an unexplained numeric suffix, "encryted", "heigh", "FINE_NAME", "Tiem", "Searver" and "Varsion". There are also locals named in field or type style and parameters carrying the member "m" prefix. These make the code harder to read and search. The identifiers should be spelled correctly and follow the project's usual Java conventions. Behaviour must not change: log tags, user-agent format, file paths and dialogs must all stay exactly the same. Public method names stay as they are.

In the version-up start activity, every log call uses a private constant named TAG1 with the value "VerupApp2". The suffix suggests there is a second tag, but the class declares only this one. Another class in the project already logs through a constant called TAG, so TAG1 is just an odd exception. The same activity also builds the intent for EncryptedVerupStartService in a local named encrytedVupIntent, which is misspelled. Neither name affects behaviour. Both make the file read worse, and anyone grepping for "encrypted" misses that local.

I'll rename TAG1 to TAG and keep its string value exactly "VerupApp2", so existing logcat filters still match. Because the constant is private, every reference is inside this class. I need to replace all of them: the battery receiver, onCreate, onCreateDialog, the check helpers, startEncryptedVerup, startUpdateProcess, rebootForRecovery, clearVercheckFile, the dialog builders and every dialog click listener. Before renaming I'll check that nothing else in the class, a nested listener included, already declares a TAG that would collide or shadow it. The intent local becomes encryptedVupIntent. Its two uses sit next to each other in startEncryptedVerup.

I could go further and send this class's logging through the Logger helper that other classes use. That would change where and how messages are emitted, including the DEBUG gating. That is a behaviour change, and it doesn't belong in a naming cleanup. I'm also leaving the if(DEBUG) guards and the mixed tab-and-space indentation alone, so the change stays limited to renames.

The same cleanup applies in the other classes. In the user-agent builder, heigh becomes height, and the report format "model;SDK_INT;widthxheight;dpi" stays the same. In SysUpdate, VER_CHECK_FINE_NAME becomes VER_CHECK_FILE_NAME, and its value "verchk" and the derived path and File stay the same. Also in SysUpdate, bindTiemOutMessage becomes bindTimeOutMessage. The locals mProgressDialogLayout and CheckBoxIcsConfirm drop the field prefix and the capital, and intent1 and intent2 become serviceIntent and progressIntent after what they launch. In Config, the private field mIcsSearverDirection and the locals osVarsion and IcsVersion are corrected. setIcsServer keeps its name because callers use it. In CheckFirmwareRun, the Context parameters named mContext become context. I have to be careful there: after the rename, every use inside checkSoftware and parseXml must point at the parameter. I'll confirm the class doesn't also have an mContext field whose meaning would quietly change. The body of checkSoftware also calls parseXml, so both signatures change together.

Edge cases are few because these are all private constants, private fields, locals or parameters. A compile error shows up wherever a reference is missed. What the compiler won't catch is a rename that accidentally binds to a different symbol with the new name, such as a field called context or height. That is why I'm checking each scope for collisions. String literals in the renamed constants must not be touched, because they end up on disk and in logs. Other files in the project probably need similar fixes, and I'll apply the same rules to them.

Tests should confirm the project compiles and that observable output is unchanged. The activity still logs under "VerupApp2", and the user-agent string keeps its four semicolon-separated fields in the same order. The version check file is still written to the same path under the verup directory. The encrypted-path start still launches EncryptedVerupStartService. A quick run of the check, download and version-up flows should produce the same dialogs and files as before.